The emoticon detail screen works with its sliding panel and its image loading in ways that are hard to read and brittle. Panel states are bare integers such as 0, 1 and 2. Listeners are pushed straight into two of the panel's internal list fields while holding their locks. Glide is called through single-letter methods. I want the screen to use only the libraries' documented public API, so it builds against their normal releases and the code says what it means. Back press, resume, dismiss-on-collapse and icon loading must behave as they do now.

Right now the activity synchronizes on `slidingPanel.E` and `slidingPanel.D` and appends `PanelColorListener` and `PanelSlideListener` to them. That depends on internal fields of `SlidingUpPanelLayout`. Panel state is passed around as integers. From how `PanelSlideListener` treats them (1 dismisses the screen, 0 locks the panel) and how `onBackPressed` and `onResume` use them, I read 0 as expanded, 1 as collapsed and 2 as anchored. The icon request uses `Glide.e(this).h(this)` followed by `f`/`g`, `w`, `k` and `S`. From the arguments, these are probably with, load (resource id or URL), placeholder, error and into.

The public panel API has a `PanelState` enum and `addPanelSlideListener`. I use those here and in every listener that calls `setPanelState`: the open, show, expand and share click listeners. `PanelSlideListener` has to implement the public `PanelSlideListener` interface. Its callbacks become `onPanelStateChanged(panel, previous, state)` and `onPanelSlide(panel, offset)`, and its state checks compare against the enum. There is no public hook matching the colour-listener list. So `PanelColorListener` stops implementing a panel interface, and I call it once with `getCoveredFadeColor()` during setup. The trade-off is that later changes to the covered fade colour no longer reach it. That is probably acceptable if nothing changes the colour after setup, but the rest of the project still needs a check for that. For Glide, `with(this).load(...)` with placeholder, error and into is the obvious public equivalent. The existing `RequestBuilder` casts can stay. The 0.7 anchor point and the 100 ms delayed anchor on resume stay as they are.

A test should cover these points. Back press while expanded finishes without the fade, and in any other state it collapses and sets `exitWithFade`. Resuming with `shouldExpandOnResume` anchors the panel after the delay. Collapsing finishes the activity. Expanding disables touch. The icon loads from a resource or a URL with the default background colour as placeholder and error.